When a player leaves a minigame screen to go to another one — after a game over, clear or give-up, or via the home or instructions buttons — the game screen stays alive on the back stack beneath the new one. Pressing Back then returns to a finished or abandoned game whose music has already been stopped. Leaving a minigame should close it, so Back never lands on a stale game and finished screens stop piling up in memory.

In Diamondminigame2Activity, every click handler that leaves the game works the same way. It builds an Intent, calls startActivity, and calls myMedia.onDestroy(), sometimes before the launch and sometimes after. The targets are DiamondsyoukaiActivity, or Diamondmondai1setumeiActivity from the instructions button. None of these handlers finishes the activity, and one comment says outright that the activity is not finished here. So each game run leaves an instance on the back stack with its media already released. Back lands on it in a broken state, and repeated play stacks up more instances.

The fix is to call finish() right after the existing steps in each of these handlers. I'll leave the media call and its ordering as they are, including the one place where media is released before startActivity. I'll correct that comment so it says the activity is now finished. I'm choosing this over intent flags like CLEAR_TOP or launch-mode changes because those would alter how the target screens behave elsewhere; finishing the source is local and predictable. The dialog20 retry button seems to stay inside the game, so it should not finish. The same pattern appears in the Hawaii, Kuaroa, Kairua, Koko and Hanauma minigame activities, and probably more, and each needs the same edit. A test should check that after each exit path the game activity is finishing or destroyed, and that pressing Back from the next screen does not return to it.